The debug settings interface names its members after unrelated concepts. The composition service version and the max application version override are exposed as accessToken and refreshToken, and the certificate-pinning toggle is setEnhancedFlag. The flow getters have the same problem. Anyone reading or testing this code is misled about what each value controls. The members should carry names that say what they actually hold, and behaviour should not change.

Right now ServiceSettings stores three things: a composition service version, a max-version override and a certificate-pinning boolean. It exposes them as accessToken, refreshToken, setEnhancedFlag, getUsernameFlow, getFirstnameFlow, getNotificationStatusFlow and getRefreshingFlow. The names have drifted from the meaning. The test in AppStateTest sets accessToken = "v2" and then expects the x-zalbetia-service-version header to read "v2", which only makes sense once you know the "token" is a service version. I'm renaming these on the SessionStore/UserFlows interfaces to compositionServiceVersion, maxApplicationVersionOverride, setCertificatePinningEnabled and matching flow getters. ServiceSettings will implement UserFlows rather than DeveloperSettings. I'm also dropping the redundant certificatePinningFlowSource alias and the duplicate plain getters, since toJson can read the properties directly. The JSON keys stay as they are, so persisted data still restores.

Every implementer and caller has to follow the rename: the StubBadgeState placeholder, the debug screen's pinning switch, and the web view that reads the reporting version. I'm keeping the extension helpers getAccessToken and setAccessToken for now but pointing them at the new properties, so other callers keep compiling. That naming may deserve a later look. The tests should pin down that setting compositionServiceVersion still reaches the service-version header. They should also check that toggling setCertificatePinningEnabled still rebuilds the pinned client, and that logout keeps the debug settings file.